The material validation on submit reports the wrong row number when a bill has discarded rows. Discarded rows are skipped without advancing the counter, so an invalid material listed after a discarded row is reported with a smaller number than the grid row the user sees. The reported row should match the grid row so users can find the offending line.

SrcPurlistMaterialValidValidator walks the rows and keeps a counter i that it puts into the message "第N行, <name>已被禁用或未审核". When the entity has an isdiscarded field and a row is discarded, the loop continues before reaching the increment at the bottom. Rows with no material or a valid one still advance i. So every discarded row shifts later rows down by one, and the existing comment even admits this. The simplest fix is to advance i in the discarded branch before continue. Discarded rows are still not validated or reported; they only count toward the position. I could restructure the loop so the increment happens in one place, but bumping the counter in the skip branch is the smallest change, and it leaves the increment at the bottom as is. I will also replace the comment so it says the number is the grid row.

The test case for a discarded row currently expects "第2行, M2…" for the second bill: row 7 is discarded, row 8 holds M1 and row 9 holds M2. With discarded rows counted, M2 is on row 3, so the expectation becomes "第3行" and the test comment should say skipped but counted. The first bill's discarded row produces no message either way, so the test still pins down that discarded rows are not reported.